The Settings class carries needless clutter. Boolean getters use redundant ternaries, setLevel names its parameter "stage" although it sets a level, and vibrateFor copies its argument into an extra field inside the Runnable. This should read cleanly with no change in behaviour, part of a wider tidy-up.

Right now isMusicOn, isSoundOn and isVibrateOn each write `flag == 0 ? false : true`, which is simply `flag != 0`. I'll use that form. Each getter keeps reading the same source: musicFlag, getSoundFlag() and vibrateFlag. setLevel(stage) assigns this.level, so I'll rename the parameter to level. The explicit `this.level` already handles the shadowing. In vibrateFor, the anonymous Runnable stores `millis` in a private `duration` field only to pass it to Thread.sleep. `millis` is already a final parameter, so the Runnable can capture it directly and the field goes away.

None of this should change behaviour. Any non-zero flag, negative values included, still counts as on. The vibration thread still sets attribute 1, sleeps for the given time and keeps its interrupt handling as it is. Other classes are getting the same kind of cleanup (clearer local names, dropping temporaries). A small test could pin the boolean getters for 0, 1 and a negative flag, and check that setLevel/getLevel round-trip.